When a search returns no products, opening the filter from the results screen breaks. The code that builds the list of selected category ids for the filter screen assumes at least one id, and with an empty selection it does not produce a usable value. Users who search for something with no matches, such as "brokat", should still be able to open the filter. It should open normally and receive an empty category list.

In QuickSearchFragment the filter intent gets a JSON-like array of category ids. The code copies selectedCategoryIds into a list, takes the element at list.size() - 1 as the last id, removes it, appends each remaining id with a trailing comma, and then appends the last id without one. When a search finds nothing, the selection is probably empty, so list.get(-1) throws and the filter never opens. The fix is to take the last id only when the list is non-empty. Otherwise it stays null, and the closing quoted element is appended only if it is non-null. An empty list then gives "[]" and a one-element list gives ["x"]. I considered replacing the builder with a join helper, but guarding the empty case keeps the existing comma comment accurate and is the smallest change. Whatever reads category_ids_json on the filter side probably copes with an empty array, but that still needs a look.

For the test in CatalogueListTest, I am pulling the start-app, type-query, press-enter, wait-for-next sequence out of searchResultsKeepTheQueryThroughSortAndFilter into a search(query) helper so a second test can reuse it. The new test searches "brokat" and asserts the recycler is empty. It then opens the filter and checks that the category_ids_json extra is exactly "[]" and that the filter activity is not finishing.